Several activities, including the account-selection, statistics and report-detail screens, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `SmartRefreshLayout`, `RecyclerView` and similar. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code in `initview()` and the dialog setup noisier than it needs to be. I want these redundant casts gone across the affected screens. Every screen should look and behave exactly as it does now, and the project should still compile cleanly.

In `initview()`, the code looks up the included header `in_project_head`. It finds `ll_home` and pushes it down by `PublicResources.TOPH`. It wires `iv_head_back` to go back and sets the title text on `tv_head_title`, which also fills `PAGENAME`. After that it binds the refresh layout, the yeepay and huifu rows, and their text views. The dialog helper does the same kind of lookups on `window`. Each of these lookups, apart from the one for the header itself, carries a hand-written cast like `(TextView)` or `(LinearLayout)`.

Those casts are a leftover from when `findViewById` returned a plain `View`. On current SDKs, `findViewById` on both `Activity`/`View` and `Window` is generic and infers its return type from the assignment target. So the explicit cast adds nothing, and the compiler still inserts the same checked cast. Lint reports every one of them. The fix is to drop the cast wherever the target is a typed local or field. For example, `LinearLayout layout = head.findViewById(R.id.ll_home)` or `refreshLayout = findViewById(R.id.refreshLayout)`. This relies on the compile SDK being 26 or higher, which is probably already the case, but I'll confirm it in the build config before relying on inference.

Not every cast can go. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` or `ViewGroup.MarginLayoutParams` are real narrowing casts on a non-generic method, so they stay. Inference also only works where there is a target type. A `findViewById` call passed directly as an argument or chained would need care. Everything I'm touching here is an assignment, so inference is clear. The parenthesised `(LinearLayout) (window.findViewById(R.id.iv_qux))` in the dialog code has a slightly different shape, and it survives this pass. It is harmless, and it can be tidied in a follow-up. I could have suppressed the lint check instead, but that would hide the warning rather than clean up the code, and it would also hide future real cases.

The same pattern repeats in sibling activities: the open-account variant, the report manager and its detail screen, and probably others. I'll apply the same cleanup there so the codebase is consistent. I'll keep the existing comments and logic untouched, such as the `TOPH` margin and the phone watermark condition. I'll double-check that each field's declared type matches what the old cast named. If a field were declared as a wider type, removing the cast would silently change which type gets inferred. That would still be legal, but it's worth noticing.

Runtime behaviour should be identical, because the implicit checkcast still happens at the assignment. A mismatched layout would still throw `ClassCastException` in the same place. Verification means the project compiles without new errors and the redundant-cast warnings disappear for these files. A quick pass through each screen should also confirm that the header offset, back button, title text, `PAGENAME` value, refresh layout and dialog buttons all still work as before.